InviteRecordFragment, like several other fragments, is cluttered with single-use local variables that are assigned and then immediately returned or passed on. This adds noise without aiding readability. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In InviteRecordFragment, onCreateView inflates fragment_invite_record into a local `view` only to return it on the next line. The load routine holds the Womedia singleton in `womedia` solely to reach `getApp().getUser_2().getUser_id()`. Neither local is used again, so I inline both: return the inflated view directly, and chain the uid lookup off `Womedia.getInstance(mContext)`. The `hasLoadedData = false` reset and its comment stay untouched, as does the refresh-spinner logic.

This is purely cosmetic. Evaluation order and null behaviour are the same, since the chain already dereferenced each step. The same cleanup is going into the sibling fragments (InputInviteFragment, MinshengFragment, LiveVideoFragment), so I keep the style consistent rather than introducing helpers. I'm not chasing the possible nulls in the getApp/getUser_2 chain here. No new test is needed beyond confirming the invite record list still loads and refreshes as before.